The manage credential screen's top bar offers only a title and a back arrow. To save a credential, users have to reach a save action somewhere else on the screen, which is awkward, especially on long forms. The toolbar should carry a save action that sits beside the title and back arrow. It should be enabled only when the credential can actually be saved, and it should trigger the same save as the existing one. The title should still read "add" or "edit" depending on the operation.

Today the screen builds a Material3 TopAppBar inline inside Scaffold.Default. It works out the title resource with a `when` over state.operation. Add and AddForDocumentType map to add_credential_toolbar_title, while Edit and VersionUpdate map to edit_credential_toolbar_title. The bar has a single navigation IconButton with the auto-mirrored ArrowBack icon, which dispatches OnBackClick. There is no action slot, so the bar offers no save.

I want the bar pulled out into its own composable. It will take a title resource, an enabled flag, and two callbacks: back dispatches OnBackClick as before, and save dispatches SaveCredential. For the enabled flag I can use state.isSaveCredentialEnabled, which probably already gates the existing save control, so both stay in step. I don't want the title choice to stay as a `when` inside the UI. It belongs on the state as topBarTitleRes, a single derived property that the view model or state class computes from the operation. That keeps the mapping for all four operations in one place.

After this, the screen file no longer needs the Icons, ArrowBack, IconButton, Text and TopAppBar imports. The new composable and the state property have to be written elsewhere. Tests should pin down two things. First, each operation yields the right title: Add and AddForDocumentType give the add title, Edit and VersionUpdate give the edit title. Second, the toolbar save is disabled while the form can't be saved, and clicking it when enabled dispatches SaveCredential exactly once.